In ReadRequestBuilder, the boolean field `flag` gives no hint of what it controls. It decides whether parsed register values are kept for comparison or replaced by placeholders. The field needs a name that says this, so readers of the builder and its setter stop guessing.

Right now ReadRequestBuilder has a boolean `flag` that starts out true in the reset logic and is set by BooleanSetterB from a parsed Boolean. Its only read is in the compare branch. There, if registers is null, or result is non-null, or `flag` is false, the builder swaps the registers for placeholders from Unit.int1.createArray(count) before it builds ReadDiscreteInputs. The comment above that branch already says this covers "when comparing is turned off", so the field's meaning is clear. Only its name hides it.

I'll rename it to `compareValues`. This is a pure rename with no change in behavior: the default stays true and the condition stays the same. Besides the builder, BooleanSetterB's assignment and its doc comment need to change. Any other code that touches `flag` probably needs a look too. A test should confirm that setting the value false still gives placeholder registers, and that the default still keeps parsed ones.